The cache-writing path in CacheInterceptor2 still uses the old sink, source and body types (BodySink, BodySource, BufferedBodySink, StreamResponseBody and their buffering helpers). The rest of the I/O layer now uses okio-style buffered sources and sinks. This path needs to move to those types so it compiles and interoperates, and cached bodies should still stream while being written to the cache.

Right now the branch that tees a cached response into the cache does several things. It opens a sink from the snapshot and wraps it with SinkBuffers.buffer. It takes the body's source as a BodySource and builds a CacheWritingSource from them. Then it returns a response whose body is a StreamResponseBody over SourceBuffers.buffer of that source. Nearby code such as ChunkedSink2 and CacheInterceptor has moved to FileOutput, okio.BufferedSink, BufferedSink and okio.Okio.buffer. This path is now probably out of step with the types those collaborators accept.

I'll keep the logic as it is and change only the types and factories. The snapshot's openSource result becomes a FileOutput, buffered through BufferedSinkProvider.buffer into a BufferedSink. The body source becomes okio.BufferedSource. The returned body is a CachedResponseBody2 over okio.Okio.buffer(cacheWritingSource). The null checks on snapshot and sink stay, as do the contentType header and the body's contentLength. CacheWritingSource's constructor probably needs a look so its parameter types match. A test should check that a cached response still streams its full body and that it lands in the cache.